The tax rate dialog's text fields don't update as the user types. The dialog's action object is wired only as a no-argument callback, so it can't serve as a field's onValueChange. Typed input should reach the view model as it is entered, so that saving uses what the user actually typed.

DialogActionLambda currently implements J2.a_2 and Function1. Its c() calls invoke(null), so it can act as a click or done callback, but nothing passes an argument through. The class comment says kind 0 of the tax rate dialog takes the typed value. The fields' onValueChange (ComposeSlotLambda 5) needs a one-argument callback of the J2.c_2 shape, and this object doesn't implement that interface, so the typed text never reaches invoke.

I'll add J2.c_2 to the implemented interfaces and give it m(Object value), which forwards the value to invoke. This keeps all kind-specific behaviour in invoke, so I don't need a second lambda class. The existing c() path stays as it is for kinds that take no value. Where the lambda is built for the field, I still need to check that it is handed over as the J2.c_2.

A test should confirm that m with a string reaches the kind-0 branch and updates the view model's value, and that c() still saves.